When the portal reports a failed login but gives no error message, the login screen still returns a result carrying an empty message entry. A failure without a message should come back as a plain cancellation, so the splash screen's failure report stays correct whether or not the portal explains why.

Today, when `entity.isSuccess()` is false and `isUseOnResult` is set, `SelravanLoginActivity` always builds a new Intent and puts `entity.getErrorMessage()` under "loginErrorMessageFromPortalApp", even when that message is null. The caller then gets a data Intent whose only extra exists but holds nothing, which is not the same as getting no data at all. I will read the message once. If it is null, I pass null as the result data to `setResult(RESULT_CANCELED, …)`; otherwise I build the Intent as before. The alternative is to keep the Intent and have the splash check each extra, but returning no data says "no message" more plainly. `dismissLoading()` and `finish()` still run in both cases.

I still need to look at how the splash reads the result when data is null. The login test should run the failure path twice, once with "Wrong password" and once with null, each in a fresh process. Each run should assert RESULT_CANCELED, no stored user id, and that the splash's next screen text contains `error_msg_auth_failed` formatted with that message.